If a passenger submits the sign-in code and then backs out of the sign-in screen before the server answers, the late answer is still handled as if the screen were open. Showing the failure message or closing the screen then can crash the app. The late answer should be absorbed quietly so the app keeps running.

LoginFragment.notifyData runs when the login request returns. On a non-zero msgCode it toasts msgString using getActivity(); on a parse failure it toasts dhf_login_failed; on success it stores the user through appFacade, calls close(), and posts BusEvent 21205. None of this checks whether the fragment is still attached. If the passenger taps the title-bar back button after submitting, the fragment is detached by the time the answer comes, so getActivity() is probably null and Toast.makeText fails. close() on a screen that is already gone is probably also wrong.

I will wrap each UI touch, meaning both toasts and close(), in an isAdded() check, and leave the rest of the handler as it is. Cancelling the request when the screen goes away would be more intrusive and would need work in the request layer, so guarding is the smaller fix. The test opens sign-in through BusEvent 20104, fills in the phone and code, submits, backs out at once, and waits for the server to record /customer/login. It then checks that nothing crashes, that no LoginFragment is left, and that the passenger is not logged in. That last check probably relies on the test server refusing this code, which sends the answer down the guarded error path.